The VIP grades screen binds its views and wires its click handlers using raw integer resource ids written straight into the code. Those numbers only hold for one particular build of the resource table. As soon as a layout, string or id is added or renamed, they can point at the wrong view or at nothing, and binding fails at runtime or attaches listeners to the wrong controls. The screen should resolve its views by their resource names so that it keeps working as the resources change, matching what is being done for the other screens.

Right now VIPGradesActivity_ViewBinding finds every view with a bare integer: 2131296935 for gradesBack, 2131296940 for gradesTitle, 2131296924 for gradeSR, 2131297039 for includeLinear, and so on. The binding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with these numbers. Four of the views, back, board, day task and more ranking, also get a DebouncingOnClickListener that forwards to target.onViewClicked(v). That method switches on getId(), and the comment in the binder already warns that the ids used here have to match the cases there. Nothing ties these numbers to a layout. They are only right while aapt hands out exactly the same values, and any resource change can shift them.

The fix is to refer to each id by name through the app's R class. That means importing com.mivorix.ladderplayer.R and putting R.id.grades_back, R.id.grade_board, R.id.grade_radio_day_task, R.id.grade_more_ranking and the rest where the numbers are now. I'm keeping the binder's structure the same: the local view variable is reused, the backView, boardView, dayTaskView and moreRankingView fields stay, the debounced listeners stay, and gradeRadioGroup is still bound with no listener. Only the id expressions change, so behaviour is identical as long as each name maps to the number it replaces. I could have added a lookup-by-name helper based on getIdentifier, but that is slower, and a typo would only show up at runtime. A plain R reference lets the compiler catch a missing id.

The risky part is getting the mapping right. Many of the numbers differ by one, for example 2131296929, 2131296930 and 2131296931 for the ordinary image, relative layout and text, and 2131296936 through 2131296939 for experience, hand, name and ranking. Mixing up a neighbouring pair would still compile but bind the wrong view, and the binding would throw at runtime only if the two views' types differ. So I'm going field by field against the layout, and using the description strings such as "field 'gradeOrdinaryRelative'" as the key. The field is gradeSR but the resource id is grade_sr, so I'm following the layout's naming and not the Java field's.

The change has to go through the activity as well. Its @BindView annotations use the same numbers, and so do getLayoutId, the getString and setText calls and the footer inflate. Those get names like R.layout.activity_vip_grades, R.string.vip_grades_title, R.string.grade_board and R.string.grade_day_task. The onViewClicked switch also needs to use R.id names, or the cases will stop matching what the binder registers. MoreRankingActivity_ViewBinding and WithDrawActivity_ViewBinding get the same treatment.

One thing I still need to check. Annotation values and switch case labels must be compile-time constants. So the R.id fields in this module have to be final, and I need to confirm the build does not produce non-final resource ids, or the @BindView lines and the switch will fail to compile. I also need to confirm that every referenced name, include_linear in particular, really exists in the layout the activity inflates.

A test should inflate the VIP grades layout, run the binding, and assert that each bound field is non-null and has the expected type. It should then click the back, board, day-task and more-ranking views and check that onViewClicked receives a view whose getId() matches the case it is meant to hit. Calling unbind afterwards should clear the fields and listeners without throwing.